On the six-seat, three-deck Mindi table the score line always names a hukum, even before one exists. At the start of a Hide game, before any card is hidden, and in a Katte game until the first seat off the led suit sets it, the line reads "Hukum" followed by whatever the sign for "no suit" is. That is misleading. The score line should say nothing about the hukum until it is hidden or set. The three-deck Katte game also has no end-to-end coverage today, only Hide, and it should be played through to the result the same way.

In Playing6player, updateScore builds the line from the mindi counts and the hands, then always appends "   Hukum " and one of two things. It appends "hidden" when hukumSuit is "N" but hiddenCard is not. Otherwise it appends PlayingActivity.suitSign(hukumSuit). So when both hukumSuit and hiddenCard are still "N", the line still says Hukum and passes "N" to suitSign. That happens at the opening of a Hide game and for the whole stretch of a Katte game before a seat fails to follow. What suitSign gives back for "N" still needs a look, but it is probably a blank or a meaningless mark. Either way it tells the player there is a hukum when there isn't.

The fix I want is narrow. When both fields are "N", drop the whole Hukum segment, label included, rather than invent a new word like "none". The "hidden" case and the suit-sign case stay exactly as they are. The existing test already checks that the line ends with "Hukum hidden", so keeping that wording avoids churn. Leaving the segment out entirely also matches the task: the line names no hukum until one exists.

The test only drives a Hide game through deck3HButton, so Katte on three decks never runs end to end. I'll turn the test body into a helper that takes the mode, "H" or "K", and call it for both from one test method. The lobby tap switches between deck3HButton and deck3KButton, and the mode assertion compares against the parameter. The hide step only applies in Hide, because Katte has nothing to hide. The checks on the hidden card and on the "opened the hukum" info text are likewise Hide only. In Katte I still want the first moment hukumSuit stops being "N" to count as opened, so the test's "opened" flag means "opened or set" in both modes. The "was hidden" assertion gets waived for Katte.

Running two games in one test changes the bookkeeping. The old test assumed fresh preferences. It compared chips against 10000 plus or minus the boot, and the three-deck quest count against 0 or 1. The second game starts from wherever the first left off, so I'll read PreferenceManager.GetChips() and GetQuestMindiWonThreeDeck() right after opening the lobby, before the table is built. Then I assert the deltas instead: chips move by signum of the outcome times the boot, and wins rise by one only on a win.

The new behaviour needs pinning down in both modes. On every loop pass where hiddenCard and hukumSuit are both "N", the score text must not contain "Hukum". In Hide that covers the moment before the player hides. In Katte it covers every trick until the hukum is set. At the end, the line must end with "Hukum " plus the sign of the final hukumSuit. That confirms the segment comes back once the hukum is known, in whichever way it got there. The Hide-only check that the line ends with "Hukum hidden" while the card is hidden keeps that branch honest.

The rest stays as it is for both modes. That covers the refused illegal card, the 26 hands, the 12 mindi, WINNER matching gameResult, the result screen's seat names and win amount, and the chip move. The class comment should say it now plays a whole Hide and a whole Katte game.